The My Videos screen misbehaves. Leaving it within half a second of opening still lets the delayed video load run. It can crash when storage is unmounted or the folder can't be read. Pressing back closes the screen even when the back-press logic wants to show something first. It should load safely and close only when intended.

Right now the delayed load is posted on a fresh anonymous `new Handler()`. The `handler` field is declared but never assigned, and `runnable` is never set either. So in `onDestroy`, `handler.removeCallbacks(runnable)` throws a NullPointerException that the empty catch swallows. Nothing gets cancelled, and `Loadvideos` can start after the activity is gone. I'll initialise `handler` at the field, keep the runnable in the field, and post through it. Cancelling only `runnable` isn't enough, because `main()` may post a load twice and the field holds only the latest one. So `onDestroy` should clear everything with `removeCallbacksAndMessages(null)`.

In `doInBackground`, `_file` can be null when storage isn't mounted, and `listFiles()` returns null when the directory can't be read. I'll guard the first and fall back to an empty array for the second. In `onBackPressed`, the trailing `super.onBackPressed()` runs after whichever branch was taken. The else branch already calls `finish()`, and the other branch probably defers closing, as the gallery folder screen does, so I'll drop the super call. Tests should cover three cases: destroy within 500 ms runs no load, an unreadable folder yields an empty list, and back on the non-finish branch leaves the screen open.